The network calls on this screen, and on many others, set their retry backoff with a bare literal float. Readers can't tell whether that value is deliberate or just the library default. Every request should state plainly that it uses Volley's standard backoff, keeping the current retry behaviour.

Both requests in this activity, the goals call and the later one that copies its policy, build a DefaultRetryPolicy with a 5 * 1000 ms initial timeout, 2 retries and a hard-coded 1.0F multiplier. Volley's own default backoff multiplier is 1f. So the literal just repeats the library default without saying so. The same pattern, written variously as 1.0f, 1f or 1.0F, appears across many fragments and activities. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent, and it matches what the comments here already describe: timeouts growing to 5 s, 10 s and 20 s.

I'm not adding a shared app-level constant or a helper that builds the policy. Volley already provides the named value, and the timeout and retry count stay as they are at each call site. Runtime behaviour should not change. A test could build the request and check that getBackoffMultiplier() equals the default, getCurrentTimeout() is 5000, and two retries are allowed before the error listener fires.